On the factory label-printing screen, saving a label for a business that has no cost items crashes. The transport and cost-type choices are empty, and the save reads them anyway. The screen should stop the save and ask the user to choose a transport method and cost type instead.

The save path fills in the request's business and then reads the checked buttons of group_passget and group_costtype. It does this by calling findViewById with getCheckedRadioButtonId(). The comment there assumes both groups always have a checked button. When the chosen business has no cost items, the groups have no children, so the ID is -1 and the lookup returns null. Then rdo.getText() throws. So the cause is the unchecked assumption, not the lookup itself.

I'll check both buttons for null right after the lookups. If either is null, the save ends early and the screen is left usable. That means resetting uploading, sending message 13 to myHandler so the buttons are enabled again, and showing "请选择运输方式和费用类型". I still need to confirm that message 13 is the one that re-enables them. The stale comment gets rewritten. A test should drop one business's cost items, select that business, download, scan, choose a customer and press save. It should then assert that the prompt appears. Pulling the customer-picking and home-opening steps into helpers lets the existing test reuse them.